The GPU matrix class has small readability problems. Several methods keep single-use locals that add nothing: the float array in the proto constructor, the byte count in randBernoullii, and the element count in multi. The dimension swap after the transpose in the factorization path uses a temporary named mm, which reads like a typo of m. I want these tidied so the class matches the cleanup under way in the CPU matrix class. Behaviour must stay exactly the same, since these are core numeric paths.

Right now the proto constructor turns the values list into a float array, stores it in a local, and passes that local to JCudaUtil.copyToDevice. randBernoullii computes getElementCount() * Sizeof.FLOAT into n and uses it once, for the scratch allocation. multi stores getElementCount() in n and uses it once, as the length for the binary_mul kernel. None of these locals is reused, so each can be inlined without changing order of evaluation in a way that matters. getElementCount() is probably a pure accessor of the shape. randBernoullii already calls it directly for the curand draw and the binary_gt kernel, so inlining it once more adds no new kind of call.

In the factorization path, m and n are swapped after the geam transpose, as the comment there explains. The temporary is called mm, which looks like a slip for m. Renaming it oldM says what it holds. I keep the swap on one line next to the comment. Moving it into a helper would add indirection for three assignments.

I keep the explanatory comments in randBernoullii and the constructor, because they describe intent and not the removed locals. The CPU class gets the same kind of tidy-up in parallel: inlined temporaries, -Float.MAX_VALUE in place of the literal, and dropped (int) casts on getSampleCount(). So the two backends stay alike. No public signatures change, so callers need nothing. Tests should pin down that a proto round trip gives identical values, that multi gives elementwise products, and that randBernoullii still gives only 0/1 values of the same element count. Existing matrix tests probably cover most of this already.